The outfit-match tests stop at likes and collects. Nothing checks comments. A match row's comment count, the comments listed under a match's details, posting a new comment from the box below them, and the full comment list reached from the comment button all go untested against the server's stored outfit comments. That lets regressions in the comment flow slip through. I want the match tests to show that these screens display the outfit comments the mall keeps and that a written comment is saved. I also want the count to go up when the match is opened again.

Today the match test opens MatchTabAcitivty and checks a row's title and designer name. It then likes the match, and in MatchDetails it collects it and confirms the collector on the Legacy server. It checks that the comment button starts DMatchCommListActivity with mainstr "poly" and _id "801", but it never starts that activity. It also never looks at any comment count or comment list. The comment path is wired to a different server area than the likes and collects: the outfit comments the mall keeps, probably under a "poly" key. So a broken comment request would go unnoticed. The neighbouring tests for the old home folder and the favourites hub are getting the same treatment, so this one should match them.

I will assert the row's tv_comm reads " 2", with the leading space the other counts use. In the details I will wait for the no_scroll_list_view to hold two comment rows, using MallTest.rows rather than getCount, because the list's last item is the writing row. I will check that rela_bott_comm also reads " 2". To post a comment, I take the write_comm_et from the last adapter position, set the text, and fire IME_ACTION_DONE through onEditorAction. That is how a user submits from the keyboard, instead of calling some request method directly. Then I wait for three rows and confirm on the server side that Mall.comments("poly", "801") has the new text first. That checks both the ordering and that the right mode and id were sent.

Next I actually start the comment list activity and wait for three rows in experience_list_lv. MallTest.total should read "全部评论（3）", which proves the count includes the fresh comment and not a cached number. Finally, after the related-matches check, I reopen the original intent. A new activity should show " 3" on rela_bott_comm, which shows the stored count really changed on the server rather than only in the open screen's state.

Edge cases I should watch. The waits need generous timeouts, like the existing ones, because loading is asynchronous. The row helper must not count the input row. I need imports for EditText, EditorInfo and server.Mall. The Mall fixture probably has to seed two comments for match 801. The MallTest helpers must stay visible to this test.